Several names in the video download code say something other than what they hold. The Vimeo config response listener has a name about browser links. The Dailymotion helper says it fetches "size" when it fetches video info. The Twitter listener's URL field is a status page, not a video. Rename these so readers aren't misled, with no change in behaviour.

Right now VimeoClickListener keeps a WebVideoFragment.BrowserLinkHolder in a field named holder. On click it passes holder.fragment.getActivity() to startBackgroundDownload, with the "vimeo_" prefix, but only when url is non-null. BrowserLinkHolder is really the abstract Response.Listener<JSONObject> that callVimeoAPI uses for the playerUrl + "/config" request, and it keeps a reference to the outer fragment. Its own doc comment already calls it the Vimeo config listener, so I'm renaming the class to VimeoConfigListener and the field to configListener. I'm doing it in place rather than wrapping or adding an alias, because an alias would leave the misleading name around.

Other code has to follow the rename. That includes the anonymous subclass in callVimeoAPI and this constructor's signature. Any other places that construct VimeoClickListener probably need checking. While I'm at it, fetchDailymotionSize and callVideoSize become fetchDailymotionInfo and callVideoInfo, and TwitterDownloadClickListener's videoUrl becomes statusUrl, since the id is taken from the last path segment of that URL. None of this changes behaviour. A test should still confirm that a null url does nothing and that a non-null url starts a download with the "vimeo_" prefix.